The shake-chat presenter calls RxJava through short, unclear names: the import io.b.d.f_2 and single-letter operators .b and .a. Nobody can tell which scheduler applies where, or which call subscribes. The code should use the standard RxJava names for the same chain without changing what it does. Other classes that use the same short names are being moved over together.

Right now the presenter sets the matching flag on DMRepository with setShakeMatchingInProgress(true). It then takes getFindAnonymousChatObservable(mView.getActivityReferrer()) and chains .b with the io scheduler, .a with the ui scheduler, and .a with two f_2 callbacks. From their arguments and order, these are subscribeOn, observeOn and subscribe, and f_2 is Consumer. The success callback passes it.chatId to anonymousUserFound. The error callback passes the throwable to anonymousUserSearchError. Each is skipped if viewDropped is set, and both clear the matching flag. I keep that logic exactly as it is and only swap in io.reactivex.functions.Consumer and the named operators. Keeping the explicit Consumer<ShakeChatResponse> and Consumer<Throwable> wrappers, rather than bare lambdas, keeps overload resolution on subscribe unambiguous.

This only works if every file that uses these names moves at the same time, so the project keeps compiling. DMRepository, ComposeService and DailyNotificationWorker are among them, and the Dagger and WorkManager names need the same treatment. I still need to confirm that nothing else imports the short names. A test should check three things. On success, anonymousUserFound gets the chatId unless the view was dropped. On error, anonymousUserSearchError gets the throwable. The matching flag returns to false on both paths.